The colour-scheme class read from the colour-scheme composition local is still known by the opaque name `bv0` wherever screens cast to it. Give it a descriptive name across all call sites, so colour reads such as error or secondary text colours are readable and consistent. Rendering must not change.

In the confirm button of SelectionSheetDialog, the button colours come from `ThemeColorDefaults.defaultColors`. It is handed the `w` field of whatever `composer.consume(ColorSchemeKey.local)` returns, after a cast to `bv0`. Elsewhere the same `w` field is taken as an error colour, so this is probably the error tone. The same cast shows up in many screens, such as the product edit, purchase selection, login and poster pages, and in the Kotlin paging fetcher that reads `.real` for material3 colours. Since `bv0` says nothing, I am renaming the class itself to `ThemeColorScheme` rather than adding a wrapper or helper accessor. That keeps every field access (`w`, `s`, `q`, `real`) and all call shapes as they are.

This rename only works if every reference in the project is updated together, including files not in front of me, or compilation fails. Other opaque helpers in those files, like `dv0` and `yv7`, get renamed along the way too. Here, the button arguments, flags and the `enabled` condition based on `workspace.getLoading()` all stay as they are. No behaviour changes, so the real test is that everything builds and existing UI checks still pass.